Null checks on parameters are done by a project-local Checks helper that has several method names for the same job. The standard Kotlin runtime null checks should be used instead, so every file reports a null argument in the same consistent way. Behaviour should not change.

Today TextViewObservable guards its constructor's textView and the observer passed to subscribe with Checks.checkNotNullParameter. Other classes use the same helper under several names: checkNotNullParameter, checkParameter, checkValue for expression results, and areEqual. That is the same functionality duplicated under inconsistent names. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those gives one vocabulary and one exception style. I am keeping each call site and its argument-name string unchanged rather than dropping the checks, so callers still fail early with the parameter named.

The change is mechanical. In each file I add the Intrinsics import and rename the call, mapping checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. Any remaining uses of Checks still need a look, and I need to decide whether the Checks helper can then go. A test should pin down that passing null for textView or observer still throws, and that the message names the parameter.